Tests that touch the positioning SDK cannot rely on the app's real start-up. Instead, each test calls IPSCommonInitProvider and the module initializers itself, or calls IPSLoginTest.setUpSdk from unrelated test classes, to re-register bindings in a container shared across the process. This hides whether the manifest-driven start-up actually works. The goal is for every test to begin with the SDK set up exactly as the app's launch sets it up.

Today setUpSdk creates an IPSCommonInitProvider on the Robolectric application by hand. It then runs CommonDiModuleInitializer and RealtimeDiModuleInitializer again on DiKt.getDi(), because those initializers register only once per process and earlier tests have used or replaced the bindings. The provider test does something similar: it calls Robolectric.setupContentProvider for InitializationProvider and re-runs CommonDiModuleInitializer. The cause is that Robolectric never creates the manifest's content providers, and the start-up and module state outlives each test. That makes every test patch around the gap on its own.

I'd rather fix the environment once than keep adding manual calls. Three pieces do that. An Instrumentation shadow creates the app process's enabled providers, ordered by initOrder, before Application.onCreate, the way the system does at process start. NewProcessPlugin clears AppInitializer's sInstance and DiKt's moduleInitializers, so the next test's providers run the initializers again and register fresh bindings. After that, setUpSdk only needs to return DiKt.getDi(). The initializer imports and RuntimeEnvironment drop out, and InternalApiImplTest stops calling setUpSdk. Reaching moduleInitializers through reflection is fragile, so its name and type need checking against the SDK. Providers that run in other processes must be skipped. The provider test should show that IPSCommonInitProvider was eagerly initialized and that BuildData's bundle id matches the package, with no manual re-registration.